Existing Java code fails to compile against the Kotlin `BaseApplication` singleton. Java callers reach it through `BaseApplication.INSTANCE.getInstance()`, and some through `BaseApplication.INSTANCE.INSTANCE.getInstance()`, but neither form resolves today. Java implementations of `BaseApplicationListener` are written as plain getter methods, and some of them return null for the user agent. All of these call sites and implementations should work as written, and `BaseApplication` should still fall back to its default values when the listener is missing or returns nothing.

Right now the singleton is a lazy `instance` property on the companion object. From Java it is reached only as `BaseApplication.Companion.getInstance()`, so the `INSTANCE` paths that Java callers use do not resolve. I want a nested `object INSTANCE` with a `@JvmStatic getInstance()` that returns the lazy instance. That one object makes `BaseApplication.INSTANCE.getInstance()` a static call, and `BaseApplication.INSTANCE.INSTANCE.getInstance()` also works through the object's own `INSTANCE` field. I also want an explicit `getInstance()` on the companion. Its JVM signature would clash with the property's generated getter, so I rename that getter to `instance` with `@get:JvmName`. Kotlin callers keep using `BaseApplication.instance`, and every path returns the same lazily created object.

The listener interface currently declares `val` properties: `userAgent`, `devicesId`, `context` and the rest. I am converting them to `get…()` functions so that the contract reads as plain methods, which matches how the Java implementations are written. I am making `getUserAgent()` return `String?` because some implementations probably return null. `BaseApplication.getUserAgent()` already applies `?: ""`, so its own return type can stay non-null. The other wrapper methods keep their existing fallbacks: "0.0.0" for the app version, "en" for the language, "" for the others, and null for the context.

Any Kotlin implementer that uses `override val userAgent` and similar will stop compiling. Those implementers need to switch to `override fun`, and that still needs a look across the project. A test should check that all three access paths return the same instance, and that a listener returning null for the user agent makes `getUserAgent()` return "".